The search screen's result rows no longer line up with the group models they display. The group summary and group detail classes now name their accessors for the group id, description and follower count differently, and this fragment still calls the old names. The search list therefore does not build against the current models. Rows should keep showing the same avatar, name, description and follower text. Opening a group's feed and following or unfollowing from a result should still work on the right group.

Today the search adapter binds each GroupSummary through getDesc, getFollowCount and getGroupId. It looks up followedMap by that id to pick the followed or unfollowed styling. Two listeners also use that id: the row click listener hands it to FeedFlowActivity.start with mode 2, and the follow-button listener uses it to choose between ChatCommandSender.sendGroupEnter and sendGroupExit based on followedMap at click time. The model accessors now read getDescription, getFollows and getGid. The same rename shows up in the other adapters, such as WorldFollowAdapter, which now calls getGid, getAvatar, getFollowNum and getSize on GroupDetail. So these calls have to follow.

I'll keep this to renaming calls, not adding compatibility getters on the models. Old aliases would leave two names for one field and let the drift come back. The behaviour stays the same: the followedMap lookup still happens at bind time and again at click time, and the listener is still rebuilt per bind because rows are recycled. What matters is that every place reading a group id switches to getGid together. The map key, the feed launch and the enter/exit command must keep agreeing, or a recycled row could show one state and act on another. I still need to check how followedMap gets its keys, probably from GroupDetail.getGid elsewhere, so both sides use the same id.

A test should check three things for a summary with a known gid. The follow label matches whether followedMap holds that gid. Tapping the button sends enter or exit for that gid. Tapping the row starts the feed for that gid with mode 2.